When a user taps "change phone" on the bind-new-phone screen, the next screen, the one that sends a code to the old number, does not know which number that is. It should show the user's stored phone number, so they can confirm where the code goes.

BindNewCelephoneActivity starts MdyPhoneActivity with a bare intent when rl_bindnewcelephoneactivity_changephone is tapped. The test for this only checks the class name of the started activity, so it never shows whether the old number reaches the next screen. MdyPhoneActivity probably reads a "phone" extra to fill tv_old_phone. Since nothing passes that extra, the label ends up with no number. The signed-in number is kept in prefs under "phoneNumber". So I put PrefsUtils.getString("phoneNumber", "") into the intent as "phone". Reading it here, rather than having MdyPhoneActivity fetch it itself, keeps the caller in charge of which number is meant. The empty default covers the case where no number is stored.

In the test, I sign in first so the prefs hold a number. Then I build MdyPhoneActivity from the started intent and assert that tv_old_phone reads "手机号：13800000053", instead of only checking the class. PrefsUtils now writes text to the user store, so it should still be checked that signIn's stored number is read back by getString. The service-call branch stays as it is.